The connected-products preferences page needs to prefill the signed-in member's saved postal code and save the confirmed one back to their identity. The identity sync helper has no way to read the signed-in member's identity without passing a upmId, and no way to write identity fields. Without both, the page cannot persist the postal code before continuing to the product experience.

Today `IdentitySyncHelper` exposes `getUpToDateIdentityBlocking(context, upmId)`, which ignores its arguments and returns `getIdentity()`, backed by the profile provider. The preferences repository wants to read the current member's identity without a upmId. It also calls `IdentitySyncHelper.writeIdentityBlocking(contentResolver, accessToken, upmId, builder)`, which does not exist yet. So I add a context-only read that also returns `getIdentity()`, and a blocking write that takes the same four arguments the repository passes.

The write goes through the profile provider, so the access token and upmId go unused. The provider authenticates the member itself. I keep them in the signature so the caller stays as it is. The builder gathers the fields into a profile update and runs `updateProfile` with `runBlocking`, which is why the method must be called off the main thread. It returns true only when the provider hands back a non-null profile. A missing provider throws an `IllegalStateException` rather than returning false, so callers need to handle that case. A test should pin down that a postal code set on the builder reaches the update's location code, and that a null result gives false.